When DorvivikTrack.copy is called with the id, name or artists bit clear in the mask, the new track gets null for that value instead of the id, name or artists argument that was passed. Callers cannot replace those fields through copy. All seven values should behave the same way: bit set means keep the track's value, bit clear means use the argument.

Right now copy treats the first three mask bits differently from the rest. For 0x1, 0x2 and 0x4 a set bit takes id, name or artists from the source track, but a clear bit gives null and the id, name and artists parameters are never read. The thresholds, sections and exclusions follow the documented rule and fall back to their arguments. So a caller who passes a new name with the 0x2 bit clear gets a track with no name. The parameters exist in the signature, so the null looks like a mistake, not a design choice.

I'll make the three fallbacks use the arguments and reword the Javadoc so it states the same rule for every value. The mask layout and the 0x7 example stay correct. One edge case: a caller who passes null on purpose still gets null, and that is now explicit. Callers that relied on a clear bit to null a field should probably be checked. A test should set each of the three bits on and off and confirm the result comes from the track or from the argument.